Advertisement action buttons take their label from a string resource whose name is exactly the advertisement's type. A type with no matching string gives no usable label. A button for a single item, such as an app, store or video, also reads the same as a generic one. Buttons should show a proper label such as "Order now", use an item-specific wording when the advertisement names one item, and fall back to "View" for unknown types.

Right now getButtonLabel passes advertisement.getType() straight to getStringResourceByName, so the resource name has to match the action type verbatim. I'd rather keep labels under a consistent advertisment_ prefix, for example advertisment_action_order for "Order now", so they don't collide with other strings. Looking the name up through the shared helper also gives me no clean way to notice a missing resource and fall back. So I'll resolve the identifiers myself with getResources().getIdentifier against McDApplication's package and check for zero.

The lookup order is as follows. When getValue() is non-empty, I try advertisment_<type>_item first. If there is no value, or the _item string doesn't exist, I use advertisment_<type>. If that is also missing, the label is advertisment_action_view. The isNullOrEmpty guard keeps a null value from picking the item variant. The strings themselves still need to be checked in the resources, including advertisment_action_view, which has to exist. Tests should cover four cases: a known type without a value, a known type with a value and an _item string, a type with a value but no _item string, and an unknown type that yields "View".